In the withdraw list screen, the commission-list response handler keeps its parsed result in a variable named addPrivateListBean. The name has nothing to do with commission or withdrawal records and misleads readers. The parsed result should carry a name that says what it holds, and behaviour must not change.

When request code 2065 comes back with non-null JSON, the handler parses it with Gson into a RecommendCommissionListBean. It takes the list from that bean, shows the exchange number as a Double in numText, and writes the record count into totalText. It then enables pull-to-load only while pageIndex is at least 1 and below the integer parsed from getPageCount. The local holding the bean is called addPrivateListBean, which probably came over from some unrelated "add private" screen. Anyone reading this code would wonder what it has to do with commissions. I'll rename it to billRecords, since it is the page of bill or withdrawal records.

This is a rename of a single local inside one branch, so nothing outside the method depends on it. The other activities in this sweep get similar clean-up renames. I won't touch the existing behaviour: Integer.parseInt on a non-numeric pageCount still throws, as the comment says. A check should confirm the text, list and pull-load state stay exactly as they were.